The Ba-Ba prayer flicker is hard to read and easy to break. One field holds the tick until which missile protection should stay up, but its name says it is the next prayer tick. The primary guardian's NPC id is a bare number, 11780. Make the intent obvious and use the shared constant so the id is defined in one place. Behaviour must not change.

Today, when a projectile graphic lands inside the nearest NPC's world area, BabaPrayers sets nextPrayerTick to the current tick plus 5. getPrayers first checks whether the nearest helper has id 11780 and, if so, returns only the attack-style prayer. Otherwise it compares nextPrayerTick with the current tick count. While the stored tick is still ahead and the second NPC exists, it returns protect from missiles plus the attack-style prayer. The name nextPrayerTick suggests a scheduled prayer switch, but the value is really the end of a missile-protection window. The local missilesDelay reads as if it were a delay, not a yes-or-no flag.

I'm renaming the field to missilesUntilTick and the local to prayMissiles. I'm replacing 11780 with ToaTask.PRIMARY_GUARDIAN_ID, which probably needs to be added to ToaTask or checked there to confirm it equals 11780. Other guardian checks elsewhere should probably use the same constant. I'm keeping the strict greater-than comparison and the +5 window exactly as they are. A test should confirm that missile protection is active for ticks inside the window, is off once the current tick reaches missilesUntilTick, and that the guardian id path still returns the single attack-style prayer.